The filter dialog sets its chip backgrounds from raw integer drawable ids. These numbers are opaque, hard to review, and break silently whenever resource ids are regenerated. The selected, unselected and disabled states should refer to their drawables by name, so the code stays correct and readable as resources change.

Today, CaptionTextFilterDialog's selection styling sets the text color from selectedColor or unselectedColor. It then loads one of two hard-coded numeric drawable ids through ContextCompat.getDrawable with requireDialogContext(). The enable/disable path reuses the unselected number whenever a view becomes disabled. The existing comment even admits the two drawables are ids that differ only in value. Nothing ties these numbers to actual resources, so a rebuild that reorders ids could swap or break the backgrounds without any compile error.

The fix is to import the generated R class for org.garratra.midalia. I'll use R.drawable.bg_filter_selected and R.drawable.bg_filter_unselected in all three places, so the compiler checks them. I'm not wrapping them in constants or a helper, because the direct R reference is the conventional form and matches what the comment adapter and course views are doing for their strings, plurals, colors and mipmaps. I still need to confirm that those drawable names exist in the resources and that the stale comment is updated. A UI test should check that selected, unselected and disabled chips each get the expected background and text color.